The merchant transfer screen's requests for the merchant list and for a transfer declare their parameters as a plain Map. The app's API layer is moving to HashMap parameters everywhere. These two request bodies must match that, so the screen keeps compiling against the updated API methods and sends the same fields as before.

Today getMerchantList and doTransfer in MerchantTransferActivity each build their parameters in a local declared as Map<String, Object> and backed by a HashMap. getMerchantList fills storeId, teamId and currentOperatorAccid. doTransfer fills teamId, storeId, source and more that I won't list here. The service layer across the project is probably being made to take HashMap<String, Object> (the new Retrofit interfaces use @Body HashMap). If the ApiManager methods these calls use change the same way, passing a Map stops compiling.

The smallest fix is to declare the locals as HashMap<String, Object>. Casting at the call site, or keeping an overload that takes Map, would also work, but both would leave the screen out of step with every other caller that is being converted. The keys and values stay the same, so what goes over the wire should not change. I still need to check whether the Map import is used anywhere else in the file. A useful test checks that each request carries the expected keys.